Every screen that calls the platform repeats the same request boilerplate. Each one shows a loading dialog, parses the reply, checks the success flag, shows the server's message or a fallback toast, and dismisses the dialog on failure. The copies have drifted apart. Some guard against a reply that is not valid JSON and some do not, so a garbled response can crash those screens. The vehicle info screen and its sibling screens should all get the same loading, error reporting and null handling. Each screen should keep only its own success logic and its own choice of error messages.

Today `loadVehicleInfo` creates a dialog through `UpdateUi.createLoadingDialog` with the `dataSumbit` text and shows it. It then posts through `PlatformRequest.post` with an anonymous `RequestCallBack<String>`. In `onSuccess` it dismisses the dialog and parses the body with `HelpUtil.getJSONObject`. If the JSON is null, `data` is missing or `success` is false, it toasts either `accessServerFail` or the server's `msg`. In `onFailure` it toasts `accessServerFail`. The update, add and marker screens follow the same pattern. Some of them call `optBoolean` on the parsed object without a null check, so an unparseable body would throw there.

I want one shared routine inside `PlatformRequest` to own all of this. It takes the activity, the params, a message resource for a rejected or unparseable reply, and one for a transport failure. It calls back only with a JSON object that parsed and reported success. I pass the resources rather than hard-code them because the screens differ. This screen uses `accessServerFail` for both cases, while the vehicle update and add screens use `networkTimeout` for transport errors. A base activity class would be a heavier alternative, since these screens all extend plain `Activity` and only share the request path. Once the routine exists, each caller can drop the Dialog, HttpException, ResponseInfo, RequestCallBack, UpdateUi and HelpUtil imports. This file can also drop ToastUtils.

One edge case is that here a successful reply without a `data` object now just returns, with no toast. I need to decide whether that is acceptable or whether the routine should cover it. Tests should pin down several behaviours. The dialog must be dismissed on every path. A null parse must show the supplied fallback rather than crash. A false `success` must surface the server's `msg`. A transport error must use the second resource. The callback must never run on failure.